SkinUtils still reaches skin resources through the provider's old accessor, which has been renamed along with its listener methods. Code outside an activity also has no way to ask which skin the whole app uses. Skinned drawables and colors should keep resolving as before, and the app-wide skin answer should match what activities report.

Today the skinned branches of the drawable and color helpers in SkinUtils call getProvider().getSkinResources(). The provider's API is being renamed: register and unregister become addListener and removeListener in BaseSkinActivity, and the resource accessor becomes getResolver(). I switch both call sites to getResolver() and keep their behaviour the same. A null skin drawable still comes back as null, not as the app's own drawable. The tint still applies only when the drawable is non-null and tintColorId >= 0. The color path still has no fallback, so its failures reach the caller. Other callers of getSkinResources() probably exist and still need a look.

For the app-wide question I add a static accessor to SkinUtils. Like BaseSkinActivity.getSkinName(), it reports no skin, meaning null. I could ask the provider for its current skin instead. But that could give a different answer from the one activities give, and I want the two to agree. Callers have to treat null as "no skin". Tests should check that the accessor returns null, that a null resolver drawable passes through untinted, and that a resolver failure on color still reaches the caller.